The slow-raster warning in the Android text rasterizer is logged under a leftover debugging tag ("HBPhase2Z") that says nothing about where it comes from. That makes it hard to find or filter in logcat. Slow-raster diagnostics should appear under a stable, descriptive text-subsystem tag, consistent with the other runtime logs.

AndroidTtfRasterizer times each raster. When the total reaches 8_000_000 ns (8 ms) or more, it emits a Log.w with a JAVA_RASTER breakdown of layout, bitmap, draw, pixels and colorScan times plus the glyph and metric counters. The tag is a hardcoded "HBPhase2Z", a phase-style label of unclear meaning. It is inconsistent with the audio class, which is moving to a per-class LOG_TAG of "VeldanoAudio". The input surface view's frame-callback warning is also switching to a LOG_TAG constant.

I'll add a private static final LOG_TAG = "VeldanoText" to the class and use it at the slow-raster call site. A constant is better than just swapping in another literal, because any later log in this class then shares one filterable tag. The message format, the 8 ms threshold and the arguments stay exactly as they are. Only the tag changes. Other literal tags in this file probably deserve a look too, so that none are missed. A test could only check that the tag is "VeldanoText"; it isn't worth more than a quick logcat check.